On video post details, several per-post settings from the post data are not honoured. A post that asks to hide its download button still shows it. A post marked as a web embed is not treated as embedded. The EPG row never picks up the post's EPG link. These fields are read under names that no longer match the post model, which other screens, such as the web view sheet, already read differently. The plain-text fallback for the title also goes through a hard-to-follow parser chain. Titles should still render as plain text, and download, embed and EPG behaviour should follow the post data again.

Download visibility in `BaseVideoPostDetailFragment` starts from the `is_show_download_button` remote config value. It is then turned off when `hasPostData(videoItem)` holds and the post's `miscFlags` is non-null with `hideDownloadButton` set. A post counts as embedded when `isWeb`, `isIframe` or `extraData.blocked` is true. The EPG row depends on a trimmed `extraData.watchUrl`. The post model probably now carries these values as `misc`, `isWeb` and `epgUrl`. The web view sheet is moving its URL to `epgUrl` at the same time, so the EPG link lives under one name. With the old names, the hide flag, the embed flag and the EPG link are probably never picked up. I'll switch this fragment to the new names rather than keep aliases. Keeping both would leave two sources of truth in the model. I still need to check the model class and any Gson mapping so the JSON keys actually land in these fields.

The title fallback runs when the spanned title path isn't used. It builds a parser through `m3.q` and an `xj.j_2` cast over a `StringReader`, which is unclear to read. Other screens are moving to Jsoup for the same kind of job, so I'll use `Jsoup.parse(title).text()` here too. That drops the `StringReader` import and keeps the result as the document's plain text. One thing needs a look: whether `title` can be null on this branch, because Jsoup would reject a null input.

Edge cases. A null `misc` must leave the button visible. An embedded post shows the button only when `downloadUrl` is non-empty after trimming. An `epgUrl` made only of spaces must give an empty string, so `isEpgUrlAvailable` is false and no EPG row appears. I'll keep the local name `watchUrl` and the row precedence logic untouched. I'll update the comments to say `misc` and "EPG url".

A test should cover these cases:
- The remote config on with `misc.hideDownloadButton` true hides the button.
- A null `misc` keeps the button.
- `isWeb` true with an empty `downloadUrl` hides it.
- A blank `epgUrl` yields no EPG row, while a padded valid one is trimmed and shows it.
- A title containing tags and entities renders as its decoded plain text.